When the token fetch in SpecialtyGoodsActivity's requestWithToken fails, the error is swallowed with no trace. That makes it impossible to tell why taps on series, banners, invite link or wallet rules do nothing. Token errors should be recorded so they can be diagnosed, while keeping the current retry-on-next-tap behaviour.

requestWithToken asks CorsRepository for a fresh token through emitEmptyToken and, on success, dispatches on the request code: 2570 loads series, 2564 banners, 2569 the invite link and 2566 wallet rules. The onError callback is empty, so a failed token fetch leaves no trace. The doc comment says a null bean or a token error is "dropped silently", and that this keeps any pending flag set so the next tap retries. That retry behaviour is worth keeping. The trouble is only the silence, which makes failures look like dead buttons.

The smallest fix is to log the throwable in onError with Logger.logThrowable and do nothing else. That means no toast, no clearing of pending flags, and no new error path that might change how retries work. I'll reword the doc comment so it says token errors are logged and null beans are still dropped silently. A test should check that an error reaches the logger and that no loader is called, so a later tap can still retry.